When the configured crash callback itself throws, for example an IllegalArgumentException, the crash never reaches the previously installed uncaught-exception handler. Crashes after the upload limit are dropped entirely. The previous handler should always see every crash, so that normal crash handling and reporting still happen.

Right now VHCrashHandler.uncaughtException calls handleCrash inside a try block that catches only IllegalAccessException. The call to mSystemHandler sits inside the uploadCrashCount < getUploadLimit() branch. Any runtime exception from handleCrash, probably including one thrown by the user callback, escapes before the previous handler runs. Once the limit is reached, nothing is forwarded at all. I plan to widen the catch to Exception, keeping the isThresholdEx filter on printing. I also plan to move the forwarding out of the limit check, so that the limit only gates recording. Wrapping just the callback would fix one of the two paths and still leave the limit case silent. The UploadTest expectation and the getUploadLimit Javadoc then need updating to say that later crashes are passed on.

In RecordCrashTest I want to pin down the following. After a normal recorded crash, I swap in a callback that throws and crash again. The previous handler must then have two entries. The test reuses the builder after build(), so I still need to check that the built config picks up the new callback. If it doesn't, the test would pass without exercising the throwing path.